DelegateBaseActivity and DelegateBaseFragment each carry their own identical copy of the paged row cache behind saveResult and getRowData. Any fix to how rows are stored or looked up has to be made twice and can drift. The aim is one shared implementation of that row cache, with unchanged behaviour for callers of both classes.

Today both base classes hold a private List of Hashtable rows. saveResult clears it when pageStart is 0, pads with nulls until the list reaches pageStart plus i, and then stores a copy of each reply row at that position. getRowData returns the row for an in-range index and null otherwise, which covers negative indexes and null gaps. The two copies match word for word.

I could pull this up into a common base, but the activity and the fragment extend different parents, BaseActivity and BaseFragment. So I'll make a small package-private class in the screen package that extends ArrayList and holds the save and lookup logic. Each base class then keeps a field of that type, and its public saveResult and getRowData pass straight through. That leaves the ArrayList and List imports unused in both files. A test should pin down these cases: clearing at page 0, null gaps when a later page arrives first, rows being copied rather than aliased, and null for indexes out of range.